The game database exposes its data-access object as `todoDao()`, a name that looks like leftover template code and says nothing about games. Callers and tests should reach stored games through a DAO accessor whose name reflects what it holds.

Right now every read and write of stored games goes through `App.dbGame.todoDao()`. That covers `allGame`, `insertGame`, `updateGame`, `checkIdExists` and `getGameById`. The callers are HomePresenter, LoadingGamePresenter and FetchAllGames, plus several test classes that seed or inspect rows directly. The accessor's name is unclear, and anyone reading the presenters has to guess that "todo" means the game table. I am renaming the accessor on the database class to `gameDao()`. I am not adding a second accessor next to the old one, because keeping both would leave two names for the same DAO.

Because this is a pure rename, every call site has to move at once, or the build breaks. That includes the presenters' null-safe chains (`?.` versus `!!`), which I keep exactly as they are, so the behaviour does not change. I probably still need to check the Room database declaration and any remaining references. No new test is needed, since the existing tests that touch stored rows only have to compile against the new accessor and keep passing.